The shared default instance of OrderInProgressRsProto, returned by getDefaultInstance, getSchema and cachedSchema, comes out with its empty field unset instead of 0, unlike no-arg instances. Writing it should succeed and produce the same bytes as any freshly constructed instance.

Right now the class declares DEFAULT_INSTANCE above DEFAULT_EMPTY. Java runs static initializers in textual order, so constructing DEFAULT_INSTANCE runs the field initializer `empty = DEFAULT_EMPTY` while DEFAULT_EMPTY is still null. The shared instance therefore holds a null `empty`. The comments promise that no-arg instances pass isInitialized and write without setup, but the shared instance breaks that, so serializing getDefaultInstance probably fails or differs from a new instance. The simplest fix is to declare DEFAULT_EMPTY first. A static block calling setEmpty or lazy creation would also work, but reordering keeps the existing form and its doc comments intact.

The same ordering bug sits in the sibling protos: OrderRejectAdvanceRsProto, OrderFailRsProto, OrderRejectRsProto and CommentAppRsProto. They get the same reordering, and other generated classes with this layout probably need a look too. The test should serialize OrderInProgressRsProto.getDefaultInstance() through ProtoSerializationUtils with PROTOSTUFF_NATIVE and assert it yields { 2, 8, 0 }.